When a picked document is copied into the app's internal storage, the provider's display name is used as-is. A name containing path separators can place the copy somewhere other than the intended folder. A failed copy still returns a path to a partial or empty file and may lose the error details. The copy should always land directly in the chosen folder, and a failure should leave no stray file and clearly report that nothing was copied.

Right now the method reads DISPLAY_NAME from the cursor and joins it straight onto the files directory, or onto the optional newDirectoryName subfolder. Whatever separators are in that string become part of the path. I'll reduce the name to its final component with new File(name).getName(). I need a null check first, because getString can return null and new File(null) throws. In the catch block, Log.e with e.getMessage() drops the stack trace. It can probably also throw when the message is null. After that the method still returns output.getPath() for an incomplete file.

On failure I'll log with the exception attached, delete output, and return null. Returning null changes the contract, so callers still need a look to make sure they handle it rather than opening a missing path. A test should use a display name like "a/b.txt" and check that the file is created as b.txt in the target folder. Another test should make the stream fail partway and check that null comes back and no file is left behind.